The story module refers to its resources through nested classes like R$anim, R$id, R$layout and R$string, imported as separate top-level types. The build's generated R class does not provide these names. Every reference should go through the usual R.anim, R.id and similar, so the module compiles against the standard resource class.

GuideClickListener imports com.jd.lib.story.R$anim and loads lib_story_alpha_dismiss from it when the guide is dismissed, and only when fragment.isShowGuide is still true. Java source can't normally name a nested class through a dollar-sign import. The Android build generates R with static inner classes anim, id, layout and string, so R$anim probably doesn't resolve at compile time. The fix is to import com.jd.lib.story.R and write R.anim.lib_story_alpha_dismiss. The resource ID stays the same and so does the dismiss behaviour.

I'm not adding a local shim class named R$anim. That would hide the problem and split resource access two ways. The same rewrite is needed in StoryListAdapter$7, StoryNoticeFragment, StoryMessageFragment and probably other files. Each one's multiple R$ imports collapse into a single R import. A build check should confirm no R$ references remain. A quick run should confirm the guide's fade-out animation still plays.